The user page's paid unlock of another user's contact details has no test. A brand-new user who picks the 6-coin unlock option should be told they lack coins ("蜜币不足"). We want that pinned down so the flow cannot silently break.

The existing test logs in, opens UserPageActivity with the "ID" extra set to the user's uniqueId, and checks only that tv_name shows "周先生". Nothing exercises the btn_look path, where the viewer is offered a dialog to unlock contact information for "解锁（6蜜币）". My plan is to log in once to capture a uniqueId, then log in again as a second account. account("pw1234") probably creates a fresh user on each call, so the second login views someone else's page with a zero balance. I will then tap btn_look, pick the unlock entry in the dialog, and assert that the "蜜币不足" tip appears.

The test needs helpers to tap a view, tap a dialog item by its text, and detect a shown tip. These probably belong in AppCase next to texts and logIn, so other tests can reuse them. I still need to check that those helpers exist there. I also need to confirm the activity actually reaches the server's insufficient-coins response and shows the tip under Robolectric, rather than failing on its own first. The key fact to pin down is the exact option label and the exact tip text.